The private helper in SettingActivity that checks whether the WCM address needs saving is named with a misspelling ("Adrress"). That makes it hard to find by search and looks sloppy. It should be spelled correctly, and the settings screen should behave exactly as it does now.

In SettingActivity, the save handler first calls isValid(). It then calls wcmAdrressIsNeedSave(), which compares the stored WCM address from SysSettingHelper.getWCMAddress with the trimmed text of the wcmAddress field. If that check is true, it shows a confirmation dialog, because changing the address clears local data. The method name misspells "Address". Renaming it to wcmAddressIsNeedSave fixes the spelling without touching any logic. I could also leave a deprecated alias, but the method is private, so the only caller is the one in the click handler. Both the declaration and that call site have to change together.

Since it is private, nothing outside this class can depend on the name. A project-wide search for "Adrress" is still worth doing, because the same misspelling probably appears in other files. No behaviour changes, so a test only needs to confirm that the confirmation dialog still appears when the address differs and does not appear when it is unchanged.